The country selection screen used during onboarding has two faults. If the phone rotates while the country picker is open, the screen is rebuilt, and the picker does not survive that rebuild cleanly. It probably cannot be recreated at all, since it depends on the old screen. Separately, if the first request for the country list fails, tapping the change-country button only shows "loading, please try again" and never fetches the list again, so the user is stuck. Both cases should let a new user finish choosing a country.

Right now NumberPickerFragment is a non-static inner class of CountrySettingFragment, with the ValidFragment lint check suppressed. It reads countryList straight from the enclosing activity and writes countryIndex, countryName and countryCode back into it. When the activity is recreated, the fragment manager has to rebuild the "countryPicker" dialog without an enclosing instance, and that probably fails. The fix I have in mind is to make the fragment static. The click handler serializes countryList with DataHandler.GSON into the fragment's arguments, and onCreateDialog reads it back as a list. On Ok, the fragment casts getActivity() to CountrySettingFragment and sets the selection fields there, so it always writes to the screen currently showing it. I could instead refetch the list in the fragment or pass it through a ViewModel, but arguments already survive a rebuild and the list is small.

For the failed load: onCreate calls retrieveCountry(true) once. After that, the button only checks countryList.size() > 0 and otherwise shows the "Country List" alert. I'll have that else branch call retrieveCountry(true) again before the alert, so each tap while the list is empty asks for it again. I still need to check that a second fetch doesn't append duplicates into countryList when an earlier fetch arrives late.

On the test side, the base test case needs a way to make one route fail as a lost connection and then restore it, and a count of failed requests. The onboarding test should open the picker and recreate the activity through an ActivityController. Then it should pick a value on the rebuilt dialog and check that "SG" is saved and the baby profile screen opens. A new test should drop "/api/country/list", wait for the failure, restore the connection, tap the button, expect the "Country List" alert, and then wait for the full list to arrive.